The receivable/payable balance data behind the reports is wrong at a past date. A row that was fully written off only after that date should still count as open then, but the id list built from the write-off log holds the later write-off entries themselves, not the rows they wrote off. So the wrong status-2 rows are brought back. Also, when several rows share a hash, only some of them get loaded, so amounts go missing. The balances as of the chosen date need to be right for both cases.

The status-2 case works like this now. `queryCheckLog` takes the ids of matching status-2 rows (`checkedIdList`, probably gathered in its first step from the filters passed in). It finds the log rows in `sar_recepayaccount_log` whose `buyerentry` is among them and reads only their `writeoffentry`. It then keeps those write-off entries in `sar_reptpl_recepayaccount` with `bookeddate` strictly after the date and returns their ids. The caller then adds `id in` that list to `qFilter4`. The result is that the report pulls in the later write-off entries rather than the rows they settled. That is backwards. The rows that should come back are the written-off ones, because at the query date they were still open.

To fix it I will also read `buyerentry` from the log. After I have the ids of the write-off entries booked after the date, I will map back through the same log rows: each log row whose `writeoffentry` is among those later ids gives its `buyerentry`. I could instead run another query against the account table, but the log collection already has both sides of each pair, so filtering it in memory is enough and costs no extra round trip. A buyer row settled by more than one later entry may appear twice in the list. That is harmless in an `in` condition. I will also reword the comments so they describe the ids being returned. If none of the later ids match, the list stays empty and, as before, no id condition is added to `qFilter4`.

The second problem is in the full load. `totalCount` comes from `dataSet.copy().count("hash", true)`, which counts distinct hashes. That number is then used as the slice length from offset 0 in `getCurrentPageDataCollection`. When two rows share a hash, the count is smaller than the number of rows, so the last rows in `acntmcode, bookeddate` order get cut off. The comment already says the count is meant to be the limit of the slice. So the count has to cover every row, which means passing `false` for distinct. I will keep the approach of counting on a copy.

For edge cases, `laterIdList.contains` is a linear lookup. That is fine for the small sets involved, though a set would be tidier if the lists grow. The strict `>` on `bookeddate` stays as it is. An entry booked on the date itself counts as already written off.

A test should run the report for a past period-end. It needs a status-2 row whose write-off entry is booked after that end, and it should assert that the written-off row is present and the write-off entry is not brought in through the id filter. It also needs a status-2 row whose write-off was booked before the end, and that row should stay out. Finally, it should include two open rows that share one hash and assert that both are loaded and both amounts reach the totals. The new merged-report test data seems to cover these shapes: rows 3 and 4 with log pair 3→4, rows 8 and 9 with log pair 8→9, and rows 1 and 2 sharing `H1`. Its assertions still need a look to confirm they check each of these outcomes.